The response listeners that parse server JSON use meaningless local names like jsonObject1, jsonObject3 and jsonArray1. This makes the cart-add, model-details, brands and dealer-product parsing hard to read and review. Rename these locals to describe what they hold, with no change in behaviour.

In CartAddResponseListener the object read from data.cartAddNew sits in a local called jsonObject1. That name says nothing about its contents. The same object then supplies status, message, total_items and total_value through getString, which throws if any key is missing, so the error handler runs. Other listeners have the same problem: jsonObject1 for the model, jsonArray1 and jsonObject3 for brands, and jsonObject3, jsonObject2 and catname for the paginator and products. catname is especially misleading because it actually holds the paginator count.

I'm naming each local after its JSON key: cartAddNew, modelObj, brands, brandJson, paginatorInfo, productJson and count. This is a pure rename, so getString stays getString and optString stays optString. The throwing and defaulting behaviour must not change, and neither should the odd field mappings in the other listeners. In each method I have to replace every use of the old name. Tests that pass today should pass unchanged. The one worth keeping is that a missing total_value still sends CartAddResponseListener to its error path.